The zip backup and restore code has several rough edges. If some listed source files no longer exist, the backup progress may never reach its final value. The zip stream is left unclosed when nothing is written. Directory entries in an archive are treated as ordinary files on restore instead of being created as folders. The progress-ratio calculation also keeps its remainder in a type that is probably too small. Backups should report complete progress, release their streams, and restore folder structure correctly.

In the backup loop, a missing source file hits a bare continue. That skips the filesCount increment and the check that pushes stopProgress through bnr.setBackupProgress. So if the last file or files in fileList are gone, the caller probably never sees completion. I'll count the skipped file the same way and, when filesCount equals fileList.size() and progress isn't already stopProgress, report stopProgress before continuing. In calculateProgressRatio, remain is a byte. Across many files that can probably exceed its range, so I'll widen it to int.

In the finally block, zf is closed only when file_count > 0, which leaks the stream on empty runs. I'll always close a non-null zf and keep writeByteStreamToAIDL behind file_count > 0, so empty archives still aren't pushed out. If zf is a java.util.zip stream, closing it with no entries probably throws, but the existing IOException catch only logs a warning, which is acceptable. On restore, after current_file is resolved, a directory entry currently falls into the file-writing path. I'll call mkdirs on it and continue before the parent and stream handling. Tests should check three things: a backup whose trailing files are missing still ends at stopProgress, an empty run closes the stream without sending bytes, and an archive with explicit directory entries restores as folders.